On the name-entry screen (screen 10), pressing the phone's soft key does not confirm the typed name. Only the back key or key code 3 with action 1 confirms it, so players on handsets that report the soft key another way have no obvious way to finish entering a name. That key should confirm the name too. Separately, the game screen no longer builds against the reworked sprite and device classes: the calls it makes for loading sprite data, choosing a frame, reading the pressed key and setting the soft-key bar need to match what those classes now offer.

In the key handler, `GameScreen` asks `Device.getKeyCode(action)` for a key id. On screen 10 it calls `confirmName()` only when `isBackKey` is set, or when `keyCode == 3 && action == 1`. A soft-key event that arrives as `keyCode == 0` with `action == -6` matches neither, so it falls through to the rest of the handler and the name is never confirmed. The value -6 is probably the left soft key on the targeted phones. I will widen the screen 10 condition to also accept `keyCode == 0 && action == -6`. I considered changing how `isSoft` or `isBackKey` are worked out instead, but those feed the back-key logic used by other screens, including the screen 90 branch just above. Adding the case only in the screen 10 test leaves every other screen as it is.

The other work is keeping this file in step with the rewritten `Sprite` and `Device`. `Sprite` now reads its raw short array through `loadData`, and it has `setFrame`, which wraps the index into the frame count and resets the animation clock. So both sprite-building paths, the looping-flag one and the three-set icon one, switch from `loadFrames` to `loadData`. `showTopicLabel` and the level label painting switch from `selectFrame` to `setFrame`. The key lookup becomes `Device.getNumericKey(action)`. The call that was `Device.setSound(0, 0, 0)`, made when a widget is prepared, becomes `Device.setSoftKeyAction(0, 0, 0)`. That matches what the call is for: it resets the soft-key bar, not sound. The arguments stay the same, and I still need to check that the new method treats zeros the same way.

There are edge cases. `setFrame` wraps out-of-range indices, so `sprites[239].setFrame(index)` with `index` from 0 to 4 is fine even if the sprite has fewer frames, though the label shown would then be wrong. The sprite for index 253 now depends on `setFrame(0)` resetting its clock, which is probably what the old call did. Other callers of the old names elsewhere in the project still need a search.

A test should check four things on screen 10. A `keyCode == 0, action == -6` event calls `confirmName()`. The existing back-key and `keyCode == 3, action == 1` paths still confirm. The same -6 event on another screen does not confirm a name. Sprites built through both paths load and paint the expected frame.